Reconfiguring an audio processor while it is still processing changes its active formats right away. Samples already in flight can then be handled with the new format before anything drains. The processor should keep processing with the formats in use until the next flush, and apply the new configuration only then, so playback stays correct across format changes.

Today `configure` writes `inputFormat` and `outputFormat` directly from the incoming spec and from `onConfigure`. `isActive` reads `outputFormat`. `flush` then does the reverse of what I want: it copies the configured formats into `pendingInputFormat` and `pendingOutputFormat`. So a mid-stream `configure` swaps the live formats immediately. Subclasses that read `inputFormat` during processing, such as the `PcmFloatConverter` that checks the input encoding, would switch behaviour on buffers queued under the old format. The pending fields end up holding stale copies rather than the next configuration.

I'll make `configure` fill only the pending fields and let `flush` promote pending to configured, which fits the usual configure-then-flush lifecycle. `isActive` should reflect the just-requested configuration, so it reads `pendingOutputFormat`. `configure` returns `pendingOutputFormat` when active. Reset still returns everything to NOT_SET, per the comment. The comment in `flush` needs rewording. I also need to check subclasses that read the formats to confirm they use the configured ones.

A test should check three things:
- After `configure`, `isActive` is true but `inputFormat` is unchanged until `flush`.
- After `flush`, both configured formats match the pending ones.
- A second `configure` before `flush` replaces the pending values.